The radar DAO provider factories hand each value to an opaque helper, a_2.b from the cb package, whose purpose is unclear from the call site. Each provided DAO should plainly be checked for null before it is returned, so a missing dependency fails loudly and the intent is readable.

Right now providesIncaPrecipitationColorTableDao gets the DAO from DaosModule.INSTANCE, passes it to a_2.b, and returns it. The comment only says the DAO goes through a_2.b, not why. I want the check to mean exactly one thing: reject a null returned from a @Provides method. Dagger's Preconditions.checkNotNullFromProvides is meant for this. It also makes the cb dependency unnecessary here. I swap the cb.a_2 import for dagger.internal.Preconditions and leave the rest of the factory alone.

The same pattern appears in the sibling factories for IncaDao, the temperature and precipitation map and color table DAOs, and the RadarDatabase provider. All of them get the same swap and a matching rewritten comment. Non-null values must still come back as the same instance. A test should pin this down: a non-null DAO is returned unchanged, and if DaosModule returns null, the factory throws instead of passing the null on. Other uses of cb.a_2 still need a look.